The progress views are hard to read. In CircleProgress, setValue takes a flag named runAnim, yet passing true cancels the animator and sets the value directly, while false is the path that animates. Anyone reading a call site gets it backwards. The drawing and paint setup code also carries names that are vague or unclear, and throwaway locals. I want the naming cleaned up so the code says what it does, with no change in behaviour.

Today setValue(float, boolean runAnim) branches on the flag. The true branch calls mAnimator.cancel(), sets mAnimTime to 500 and assigns mValue straight away. The init code already carries a comment that false goes through startAnimator, so the value animates in from mPercent 0 over mAnimTime. The parameter name says the opposite of the behaviour. Inverting the condition to match the old name would be the wrong fix, because it would quietly flip every existing caller. Renaming the parameter to immediate keeps the semantics and makes the true branch read correctly. I also fix the init comment to use the new name. Java passes booleans by position, so call sites still compile unchanged, but any comment or doc near callers that mentions runAnim probably needs a look.

While I'm here, I inline two single-use locals: typeface1 in the value paint setup and startAngle in onDraw, where mStartAngle goes straight into canvas.rotate. In RoateCircleProgress I make the same kind of cleanup. ztPaint becomes textPaint. countTime becomes angleStep, since it is added to currentAngle in the else branch of the frame update and is not a time. The sweep local is dropped in favour of mSweepAngle. None of this changes what gets drawn. A test should pin down that setValue(v, true) cancels any running animation and sets the value without animating, while setValue(v, false) animates from zero.